The calendar screen's list data is untyped, so every read from `calendarView.getDataList()` must be cast to `DatedFlag`. That is noisy and can only fail at runtime. The list should expose its element type so callers get `DatedFlag` items directly, checked at compile time.

Right now the fragment casts items taken from the calendar view's data list. In the scroll handler it casts the first element to get its date for `presenter.setSelectedDate`. In `onItemSelected` it casts the element at the given position before reading its date. The cause is probably that `getDataList()` returns a raw or loosely typed list. The likely fix is to make the calendar view, and possibly its adapter, generic over `DatedFlag`, so that `getDataList()` returns a list of `DatedFlag`. Then both casts can go. That is better than keeping the casts or wrapping them in a helper, because a wrong element type then fails at compile time instead of as a ClassCastException.

The existing null and emptiness checks before `get(0)` stay, as do the null checks on `dayItem` and its date. The view class and anything else that fills or reads this list still need a look to confirm they agree on the type. A test should check that selecting an item, and the scroll-triggered load of older meets, still pass the right date to the presenter.